The shared helpers that the file-list adapters use for thumbnails and type icons have names that don't say what they do. One wraps a Glide request with a placeholder drawable. Another sets two views' visibilities and assigns a file-type icon. A third, which formats a size and hides a thumbnail, lives on the debug logger. Anyone reading the folder, file-manager and internal-storage adapters has to open each helper to learn its effect. I want these helpers renamed, and the misplaced one moved, so each call site reads plainly. Row appearance must not change.

In the folder adapter's bind logic, an image row shows `thumbnailView` and hides `typeIconView` and `badgeView`. It then hands `Glide.with(ctx).load(fileInfo.getPath())` to `CommonHelpersKt.applyPlaceholder` with `R.drawable.default_preview_icon`, casts the result to `RequestBuilder`, and loads it into `thumbnailView`. The video branch does the same with `R.drawable.default_video_entry`. The document branches (.pdf, .txt, .docx, .html, .ppt, .pptx, .xlsx) hide `defaultIcon` and `thumbnailView`. Each then calls `CommonHelpersKt.setVisibilitiesAndIcon(typeIconView, View.GONE, badgeView, View.VISIBLE, <drawable>)` and clears `typeBadgeView`'s text and background.

The trouble is naming. `applyPlaceholder` sounds like it only tweaks options, but its real job at every call site is to produce the request that gets loaded into a view. `setVisibilitiesAndIcon` lists mechanics, not intent. The size helper in the internal-storage adapter is worse: `DebugLogger.setSizeAndThumbnail` does view work from a logging class. So I'm renaming them:
- `applyPlaceholder` becomes `loadWithPlaceholder`.
- `setVisibilitiesAndIcon` becomes `updateIconViews`.
- The size helper moves into the common helpers as `setFormattedSize`.

I considered keeping the old names as deprecated aliases next to the new ones. But every caller is Java going through `CommonHelpersKt`, and all of them are in adapters I can update in the same pass. Two names for one behaviour would just keep the confusion going. I also considered inlining the Glide placeholder call at each site instead of renaming, but that copies the same chain into the folder adapter and the file-manager adapter several times. A well-named helper is the smaller, clearer result.

The signatures stay exactly as they are. Argument order, the drawable resource parameter and the visibility constants are unchanged, so the `(RequestBuilder)` casts at the call sites stay too. Only the callee's name changes. In the folder adapter that means the two Glide call sites and the seven document branches. In the file-manager adapter it's every `applyPlaceholder` call across the list and grid layouts. In the internal-storage adapter, each `DebugLogger.setSizeAndThumbnail` call becomes `CommonHelpersKt.setFormattedSize` with the same `(int) file.getPath().length()`, `sizeView`, `thumbnailView`, `View.GONE` arguments. The Kotlin helper definitions must be renamed to match. I still need to search the whole project for other users of the three old names, since anything missed will fail to compile rather than silently misbehave.

The edge cases all come from view recycling, and a rename must not disturb them. Each branch must keep setting every view's visibility so a recycled holder doesn't keep a thumbnail or badge from an earlier row. The endsWith checks stay in their current order. ".ppt" and ".pptx" remain separate branches, and `endsWith(".ppt")` does not match a ".pptx" name, so they don't overlap.

A test should pin observable row state, not helper names. Binding an image path should leave `thumbnailView` visible with `typeIconView` and `badgeView` gone. Binding a document path should leave `thumbnailView` and `typeIconView` gone and `badgeView` visible with the expected drawable, probably on `badgeView`, though I should confirm which view the helper assigns. It should also confirm `typeBadgeView` text is cleared. Rebinding the same holder from an image row to a document row and back catches recycling leaks. A Robolectric test around the adapters, alongside the new activity tests, is the natural place for this.